The custom time-range popup is meant to stop users from choosing a start time after the end time, but the check never fires. The fields hold text in the popup's own time format, which the comparison does not parse, so everything counts as invalid and compares equal. Once the check works, picking a preset option or clearing the end field must not raise false "start after end" or "end before start" toasts. Users should see the warning only for a genuinely inverted range.

Both TextWatchers call TimeUtils.string2Millis with only the text. The comment says it returns -1 for empty or unparsable text. Since the fields are filled in the popup's timeFormat, and that probably differs from the default pattern, both sides likely parse to -1. The min > max and max < min checks then never trigger. The fix is to pass SimpleDateFormat(timeFormat) on both sides of both comparisons, so the values parse the way they are displayed. I still need to confirm that SimpleDateFormat is imported in this file.

Once parsing works, the preset selection handler becomes a problem. It writes minEdit first while maxEdit still holds the previous option's max. A later preset's min can exceed the old max, so the min watcher wipes the field and shows a bogus toast. I'd rather reorder the writes than suppress the watchers. I blank minEdit first, which parses to -1 and passes. Then I set maxEdit, which compares against an empty min and passes. Last I set minEdit against the new max. Option 0 still writes its min into both fields.

The max watcher has a similar trap. When it clears maxEdit itself, or the user empties it, the empty text parses to -1. That is less than any valid min, so it would fire again and toast a second time. Guarding with maxEdit's text being non-empty stops that. A test should select each preset in turn from a later one and expect no toast. It should enter a max earlier than the min and expect exactly one toast and a cleared max. It should also enter a min later than the max and expect the min cleared.